Several adapters and observers cast values to String or Iterable<String> when the value already has that type. In this adapter, the first and last name parts that come back from splitting the player's full name are cast this way. The casts add noise and hide the real types. Remove them without changing any behaviour.

Right now the completed-listing adapter splits the player's full name with NumberFormatter.splitOnFirstSpace. It then casts getFirst() and getSecond() to String before setting tvFirstName and tvLastName. Those casts are only needed if the pair comes back untyped. The same pattern appears in the ongoing adapter, PlayerAdapter, StockHistoryAdapter, the query and price observers, the withdraw-rules loop, the login app-hash lookup and ColorVariantItem. So the target is probably generically typed already, or becomes so alongside this. I still need to check that splitOnFirstSpace really returns a pair of Strings; if it doesn't, the uncast assignment won't compile.

I'm only dropping the casts, not restructuring anything. Calling splitOnFirstSpace twice and the checkNotNull calls on fullName stay as they are. A bad cast today would throw ClassCastException at runtime. With typed generics the compiler checks it instead, so runtime behaviour should be identical. A test should check that a name with a space splits into the expected first and last parts on the bound views, and that the rest of the binding is unchanged. A compile of all touched files is the main check.